Fetching parameter lists such as "cardList" and "campaignTypeList" goes through several near-identical entry points, and each has its own callback type and method name. We want one shared way to load these lists, so callers behave alike and the duplicate loaders can go away.

Today this callback implements ParameterService.ResponseCallback and receives the result in onResponse. It casts the bean to ParameterListWithHeaderOutput, takes the parameter list, and then starts a second "cardList" request through ParameterService.request, handing the list and the activity to a CardListParameterHandler. Elsewhere the same fetch goes through CardListLoader, CachedDataLoader, or ParameterService.fetch, with the callback method named onResponse, onLoaded or onSuccess. I am moving every caller onto ParameterCache.load with a single BeanCallback whose method is accept. This fits better than keeping one of the existing loaders, because any survivor would still carry its own naming.

Here I only change the interface, rename onResponse to accept, and point the chained request at ParameterCache.load with the same "cardList" key and empty second argument. The ClassCastException risk from the unchecked cast stays as it is. CardListParameterHandler probably has to implement ParameterCache.BeanCallback too, and that still needs a look. A test should check that accept starts the "cardList" load with the parsed list passed along.